The Dagger components for screens such as improve-subsidizes reach into the app component through accessors with opaque one-letter names like i(), d(), f(), g() and a(). These calls are hard to read, and they stay correct only as long as the app component keeps those exact names. The components should fetch the repository manager, application, error handler, image loader and app manager through clearly named accessors, consistently across all feature components.

In this component, each nested provider class wraps the app component and returns one dependency through Preconditions.checkNotNull. IRepositoryManager comes from appComponent.i(), Application from d(), RxErrorHandler from f(), ImageLoader from g(), and AppManager from a(). It is unclear what those names mean without checking the return types, and the calls only compile if the app component exposes methods with those exact names. The app component's accessors now use descriptive names: repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). So each provider has to call the matching new name.

I'm keeping the rest of each provider the same: the return type, the checkNotNull wrapper and the "Cannot return null from a non-@Nullable component method" message. Only the accessor name changes, so null-checking behaves as before. The same substitution applies to the other feature components that use this pattern, such as DaggerJobImproveComponent, DaggerJoinLearningMeetingComponent, DaggerFlowRedBagComponent and DaggerFlowLibertyComponent. If any component still calls an old letter name, the build will fail, so I'll search the project for leftover calls. Editing these component classes by hand is fragile if they get regenerated, so regeneration probably needs a check too. A useful test builds each component against a stub app component and checks that every provider returns the object from the right named accessor, for example that the image loader does not come from the app manager method.